On a fresh install, values saved through the GCM settings store (sender id, registration id, notice text, intent settings, backoff, status and so on) are silently lost. Setting a value before the settings row exists does nothing, and reading it back gives the empty default. Push registration state therefore never survives the first run. The device data store (person id, salt) has the same problem. Each setter should persist its value whether or not the row already exists. Failures in these stores should also be logged through the logging call that takes the exception, which is what the rest of the app now uses.

Every setter in GcmData works the same way. It reads the settings object from the DAO, and when nothing usable comes back it appears to build a fresh one with `di.id = 1`. It then assigns the one field the caller passed and calls `dao.update(di)`. The getters read the same object and return "" (or a default) on error, after printing the stack trace and logging through `DebugLog.error`. DeviceData follows the identical pattern for `personId` and `salt`.

The bug sits in the write. `update` only changes a row that already exists. When the table is empty, which is the case on first launch or before anything has been stored, the freshly built object with id 1 has no row to match. The update affects nothing and does not throw. No SQLException reaches the catch block, so nothing is logged, and the next getter returns "" exactly as if the value had never been set. That fits the comments in the getters, which already note that an error and an unset value look the same to the caller.

I could create the row up front, in the DAO setup or in each setter's empty-table branch, and keep `update`. That spreads the fix across many branches, though, and it still leaves a window where a setter runs first. Since every setter already builds a complete object with a fixed id of 1, `createOrUpdate` fits directly. It inserts when no row with that id exists and updates when one does, so it covers both paths with the same single call in all ten GcmData setters and both DeviceData setters. The comments saying the other columns get written back with the values just read stay true in the update case, because the whole object is still written.

Edge cases. With the id pinned to 1, the table should still hold a single row; repeated setters must not produce duplicates, so I want that checked. Setting `status` to null or "" is written as given, and `backoff` and `lastRegistrationChange` have no range check; that stays as it is. On an empty table the first setter creates the row. The columns it did not set get whatever the fresh object holds, probably the same defaults the getters already treat as unset. The read-then-write pattern still has no locking, so two setters running at once can overwrite each other's field. I'm not addressing that here.

For logging, every `DebugLog.error(tag, method, e)` call in these stores becomes `DebugLog.errorWithThrowable`. That matches the new HTTP handler, web view client and Twitter code, which all log exceptions through that method. I still need to confirm that DebugLog provides it with a (String, String, Throwable) signature. Any remaining callers of the old three-argument `error` elsewhere need a look so nothing is left calling an overload that may change or go away.

A test should start from an empty table, call each setter once, and assert that the matching getter returns the value just written, rather than "". It should then call a second, different setter and check three things: the first value is still there, the new one is stored, and the table still has exactly one row with id 1. The same round trip belongs on DeviceData's `setPersonId` and `setSalt`.